The abstract trigger base class relays refresh, seek, time, interval and reset calls straight to the chart it is attached to. Triggers should not drive their chart's navigation this way, so these calls should no longer pass through the trigger to the target.

Right now AbstractTrigger implements TriggerListener and carries five overrides: refresh, seekTo, setTime, setInterval and reset. Each one checks that target is non-null and then calls the same-named method on target. That makes every trigger a relay for chart navigation, so the chart can probably be acted on through the trigger as well as through its own path. The Javadoc on these methods also doesn't fit them: seekTo, setTime and setInterval are all described as zooms. I'd rather not fix the comments or add guards. Dropping the forwarding entirely is cleaner, because the trigger has no logic of its own in these methods. The null checks go away with them.

Since every one of these methods carries @Override, I still need to check where they are declared. If TriggerListener declares them without defaults, the class still compiles because it is abstract. Every concrete trigger would then have to supply them, and I need to confirm each one does. I should also look for callers that relied on a trigger forwarding to its chart, and point them at the chart itself. A test should pin down that calling these methods on a trigger does not refresh, seek, change the time or interval of, or reset its target chart.